The test host's backup helper cannot serve the upcoming service tests. It always blocks until a given notification appears. Notifications from an earlier backup in the same test stay posted, so a repeated backup with the same message can count as finished before it has run. Tests that need to interact while a backup is running, such as cancelling it or waiting for a network, cannot use the helper at all. The server's recorded stats also carry over from earlier tests. Wanted: a helper that waits for the success message by default, can start a backup without waiting, and lets each run and each test begin clean.

Today `backUp(done, vararg dirs)` opens MainActivity with the help flags cleared and adds each folder through the picker. It then clicks startBackup, waits up to 120000 for `notified(done)` and then for `!GlobalVars.PROCESS_WORK`. Nothing clears notifications before the click. When a test backs up twice, as `repeat(3)` in RestoreTest does, the check can probably match the previous run's notification and return early. Every caller also has to spell out the text, even when it is the success message. The new service tests need to press "back up" and then drive the run themselves: open ProgressActivity to cancel it, or feed the network callback. Setup only touches `server`, probably to create it, so its `stats` keep whatever earlier tests recorded.

I am moving the dirs first and making `done` a trailing parameter that defaults to the success message. Callers write `backUp(photos, docs)`, or `done = ...` for another message, and `done = null` skips both waits and hands back the activity. I am splitting the click out into `start(main)`, which first cancels all notifications through NotificationManager. Tests that add folders themselves can then start a backup with a clean slate too. In setup I clear `server.stats` under its own lock, because server threads probably write to it concurrently. BackupTest and RestoreTest calls need the new argument order. The new tests should pin down that consecutive backups each wait for their own notification and that a null `done` returns while the work is still running.